Tidy up two small helpers in ParkUtil. convertIconToString stores its Base64 result in a throwaway local before returning it. The list-joining helper names its loop variable `characteristic`, which does not describe the values it joins. Behaviour must not change.

convertIconToString compresses the bitmap to PNG at quality 100 and Base64-encodes the bytes with Base64.DEFAULT. It assigns the result to `appicon` and then returns that local. The local adds nothing, so I will return the encoded string directly. The joining helper loops over `list`, appends a comma before every element except the first using the `isFirst` flag, and returns the builder's string. Its loop variable is called `characteristic`, which is misleading. The helper appears to join ids, so `id` fits better.

I am only renaming and removing one local, so output stays identical. That includes the early-return branch before the loop. I am keeping the manual StringBuilder loop and not rewriting it as joinToString, so the scope stays small and behaviour is unchanged. A test that joins an empty list, a single element and several elements should pin the comma placement. A round-trip decode of the icon string should confirm the encoding is the same.